The login screens still take their network calls from the shared, general-purpose `ApiService2` and use an older coroutine-launch helper and third-party-parameter builder. The rest of the login module is moving to a login-specific API service and to the newer helpers. `LoginViewModule` needs to follow, so that password and third-party login go through the same service, threading and parameter conversion as the one-key login and register flows. Until every login view model agrees, the module either does not compile or behaves inconsistently across login paths.

Today `LoginViewModule` has `ApiService2` injected into `mApi`. `login` and `reqThirdLogin` each start work with the `launch` extension and call `request` with positional success and error lambdas. `reqThirdLogin` builds its body with `buildThirdLoginParams(channel, paramMap)`, which probably comes from `ThirdLoginViewModel`. The neighbouring view models, `OneKeyLoginViewModel` and `RegisterViewModel`, already launch with `launchOnMain`. As part of the same move, the login endpoints are being placed behind `LoginApiService`, and the third-party parameter helper becomes `convertThirdLoginParams`. That leaves this class referring to names that no longer match the rest of the module.

The fix is a straight swap. I change the injected field type to `LoginApiService`, replace `launch` with `launchOnMain` in both functions, and call `convertThirdLoginParams` instead of the old builder. I keep `mApi` as a public `lateinit var` because the Dagger members injector assigns it directly. The generated `LoginViewModule_MembersInjector`, along with the injectors for `ForgotPwdViewModel` and `RegisterViewModel`, has to take `Provider<LoginApiService>` to match. The calls here pass their lambdas positionally, so the renamed `request` parameters (`successResult`, `errorBlock`) that the one-key flow now names do not affect this file. The success and failure handling stays as it is, including the `ReportLoginResult` with login type "账号密码登录". Running on the main dispatcher suits the `LiveData` writes inside the callbacks, though I still need to confirm what `launchOnMain` does with exceptions compared to `launch`.

A test should check that `LoginApiService` resolves for injection. It should also check that a successful password login posts the report event and updates `loginData`. Finally, it should check that a null third-party success body still emits nothing and leaves both `loginData` and `forceBindPhone` unchanged.